The service error codes are scattered as bare string literals such as "001", "1" and "4". The SOAP helpers produce them and several activities, including the create screen, match on them. That makes the code hard to read and easy to break if one side's spelling drifts. The create screen's reset handler is also bound by a raw numeric id rather than its resource name. Producers and consumers should share one named definition of each code, and the reset binding should point at its button by name. Behaviour must not change.

In CreateActivity, the result switch compares the returned string against "001" for an unknown host, "1" for invalid credentials and "4" for access denied. The SOAP helpers set exactly those literals in their catch blocks, and MainActivity and AppStartActivity repeat the same switch. Nothing ties the two sides together, so a mistyped literal would quietly fall through to the JSON-parsing path. I'll reference shared constants in the Login package's Constants class, which LoginActivity already uses for PREFER_NAME. The string values have to stay "001", "1" and "4" so nothing the switches see changes. Because Java's switch on String needs compile-time constants, these must be static final String fields, not computed values. The success check in AppStartActivity can use a matching constant for "0".

The @OnClick(2131296598) on reset() is an opaque generated id. It should become R.id.resetOrcButton, and I probably need to confirm that this resource exists and is the reset button in the layout. While I'm in the helpers, the envelope version 110 reads better as SoapEnvelope.VER11. A test should check that each constant keeps its old string value, so the helpers and every switch still agree. It should also check that the reset button still triggers reset().